The named arguments used to build the card-rename dialog's form info, and many other wording models, no longer match the property names those models declare, so construction breaks. Each call site needs to use the current parameter names while keeping the same wording keys.

In `UpdateCardLabelFragment`, `FormUpdatePaymentCardView.Info` is built with the named arguments `validationButtonText`, `labelTextInputLabel` and `labelTextInputHint`. They are fed from "generic_validate_cta", `RENAME_CARD_WORDING_KEY` and `RENAME_CARD_MANDATORY_LABEL_WORDING_KEY`. The `Info` type now declares `buttonValidateLabel`, `textViewTitleLabel` and `textViewMandatoryLabel`, so the call no longer matches. The same mismatch shows up in other wording builders such as `SelectVehicleWording`, `WithdrawWording` and `CompatibleVehiclesWording`. The fix is to rename the arguments at each call site. I won't add aliases on the data classes, because that would leave two names for every field.

The risk is mapping a key to the wrong slot. Validate maps to the button, the rename wording to the title and the mandatory key to the mandatory label. I need to keep each key-to-field pairing exactly as it is. The view code that reads these `Info` fields probably needs checking too. A test should build `Info` from a wording map and confirm each field gets the right string, falling back to the key when the string is missing.